Text records with more than 255 characters come out corrupted: the one-byte entry count keeps only the low 8 bits of the length, so longer strings wrap and the file no longer matches its glyph data. Long text should be written in full and display correctly, with the font, colour and size unchanged throughout.

Right now TextRecordWriter writes the style (font id, fill colour, height in twips) and then one count byte of `(byte) length & 0xff`. After that it writes every glyph index and kerning value in a single loop. When the length is over 255, the count wraps but all the entries are still written, so a reader takes the extra entries for record data. I can't widen the count byte, since the format fixes it at one byte. So I'll split the entries into runs of at most 255. Before each run after the first, I flush to a byte boundary and write a record header: a 1 bit followed by seven 0 bits, meaning no style change, so the current style carries on.

The loop condition has to accept start == 0 so that an empty string still writes one zero count, as it does now. Lengths of exactly 255 and 510 must not emit a trailing empty run. The closing eight zero bits and the flushByte before endRecord stay where they are. Tests should cover lengths 0, 255, 256 and 510, and check the count bytes, the position of the continuation headers and that the glyphs round-trip.